The main menu page still refers to the contact store, the app config holder and the alert helper by names that no longer fit the rest of the project. Other screens already call the contact list, the chat session and the screen controller by their current names. This page reaches the same objects and flags, such as the loaded, reconnecting and paused state, the config lookup and the "reconnecting" alert, under the old ones. Please bring this page in line so the project uses one name per concept, with no change in menu behaviour.

Today this page reaches four outside pieces under old names. The buddy list singleton goes through ContactStore: getInstance, attach, allBuddies, getSelectedBuddy, rows, and instanceof checks on a tab's first item. Session state goes through AppConfig: the static flags loaded, reconnecting and isPaused, getConfigValue("client_config", (byte) 2), and on the instance connection2 and isGroupSet. The reconnect warning goes through Alert2.showAlert. The neighbouring screens are moving the same references to BuddyList, ChatSession and ScreenController. ChatSession already owns getInstance and the profile, and ScreenController already has a static showAlert(String, byte). So this page would be the one place still on the old vocabulary.

I'll treat this as a strict rename, not a redesign. Each ContactStore reference becomes BuddyList, each AppConfig reference becomes ChatSession, and both Alert2.showAlert calls become ScreenController.showAlert with the same message and the same (byte) 1. A wrapper or alias class that keeps the old names alive would also compile. It would keep two names for one concept, which is the problem I'm fixing, so I won't add one.

Behaviour has to carry over exactly, and a few spots need care. getCurrentBuddy checks that the buddy list instance is not null before asking for the selection, so it still returns null when no list exists. The comment that explains why callers may dereference its result without a check names that type, so I'll reword it to match. The loaded flag decides between tabMenuLabels[0] and tabMenuLabels[2], and between several menuLabels branches. It has to stay a static read and write on one shared field, so the setter in the screen-5 path and the readers elsewhere still see the same value. The prinofenMode rule stays as it is: config value 2 equal to "0" while not paused, or equal to "-1". The reconnecting guard before moving to tab 3 still returns early, and it only shows the alert when the current display is not already an Alert.

The instanceof checks matter most. Both the menu choice in updateTabMenu and the scroll handling test whether currentPanel.items[0] or a tab's items[0] is the buddy list component. If the renamed class is not the exact type that attach puts into the panel, those branches fall through without any error: the conversation menu replaces the buddy-list menu, and scrolling runs the wrong path. So I need to confirm that BuddyList.attach is the same method that builds the component placed in tab 1.

Beyond this page, every other caller of ContactStore, AppConfig and Alert2 has to move in the same pass, or the build breaks. The other screens are already part of this work. Once nothing refers to the old types, they can probably be dropped, but I'll check for stragglers first. I also need to check that ChatSession really exposes connection2, isGroupSet, getConfigValue and the static flags with the same types, because AppConfig supplied them until now. There is a local variable named contactStore in the scroll code. I'll leave its name alone, since renaming it adds churn without a reason.

For tests, compiling the whole project is the first gate. After that I want checks that pin down the menus. With loaded false and true, the screen-4 and screen-5 paths should pick the same tabMenuLabels index as before. hasUnreadBuddies should still return false for a null or empty list and true when any groupType is positive. Moving to tab 3 while reconnecting should show one alert and leave the tab unchanged. A tab whose first item is the buddy list should still get the buddy-list menu.